The API service interface, and several sibling Retrofit interfaces, mark their HTTP methods, paths, headers, bodies and query parameters with short annotation and type names such as `o`, `p`, `s_2`, `t_2`, `g0.f0.k` and `g0.f0.i`. Coroutine types come through `y.Unit` and `y.s.Continuation`. Nobody can tell at a glance which call is a GET, POST or PUT, or which argument is a path segment, a query value or a header. I want these interfaces written against the standard Retrofit and Kotlin names. Every request must stay exactly the same, so the routes are easy to review and safe to edit.

Each endpoint in ApiService is declared with annotations whose names say nothing about their role. `@o` and `@p` sit where an HTTP verb belongs. `@s_2("environment")` names a value that matches a `{environment}` placeholder in the route. `@t_2("surveyid")` names a value that the doc comment on getSurvey says goes in the query string. `@g0.f0.a` marks the request object. `@g0.f0.k("No-Authentication: true")` carries a full header line, while `@g0.f0.i("Authorization")` labels a single parameter. The coroutine plumbing uses `y.s.Continuation` and `y.Unit`, and the wrapped results use `g0.Response`. The behaviour is probably fine. The problem is legibility: every change to a route forces the reader to work out the meaning of each symbol again, and confusing `@o` with `@p` would quietly change a POST into a PUT.

I take the mapping from how the symbols are used, not from their names. `s_2` and `t_2` line up with path placeholders and query values, so they become Path and Query. The `k` annotation holds a "Name: value" string at method level, so it is Headers. The `i` annotation names one parameter such as "Authorization" or "x-ul-error", so it is Header. `a` becomes Body. For the verbs, the sibling interfaces settle it. In CourseApi, `f` is on plain fetches, `o` is on the rate action and `p` is on updating the active course. So `f`, `o` and `p` are GET, POST and PUT, and the same letters in ApiService follow suit. The response wrapper becomes retrofit2.Response, the Retrofit type that is generic over the body, not the OkHttp one. The coroutine types become kotlin.Unit and kotlin.coroutines.Continuation.

I could leave the short names and explain them in comments. That keeps the risk that they drift from reality, and tooling and readers still see nothing meaningful. I could also wrap them in local aliases, but Java has no annotation aliases. So I import the real annotations and swap them one-for-one.

The constraint is that no request changes. Every route string stays byte-for-byte, including getSurvey's "1/environments/{environment}/questions", which has no leading slash unlike its neighbours. Changing that would change how the path resolves against the base URL, and that is a separate question. The "No-Authentication: true" and "Delayed-Authentication: true" header texts must stay exact, because per the interface doc the interceptor keys on them to decide whether to attach the stored bearer token. Parameter order, the `int` type of `survey` and `vid`, and the method-annotation order on sendDelayedEvents and recordError stay as they are. Annotation order makes no difference to Retrofit.

Beyond this file, InstaproApi, CoachApi and CourseApi need the same treatment, and they add a few symbols. There `d` is the continuation type, `y_2` is the response wrapper, `u_2` marks a query map, and `e` and `c` stand for a form-encoded request and its fields. Other files are probably affected too. The default-argument helpers at the bottom of ApiService likely mention Continuation or Unit and need a look. So does any caller or implementation that imports `y.s.Continuation`, `y.Unit` or `g0.Response` directly, because a type mismatch there would only show up at compile time.

A test should build each interface through Retrofit against a mock server. It should call every method and assert the HTTP verb, the resolved path, the query parameters, and the presence of the marker headers and explicit Authorization and x-ul-error headers. It should pin down PUT versus POST for the visitor attribute and user update calls, the query placement of surveyid and vid, and that the form-encoded CourseApi calls send rating and course_id as fields.